Session validation in SessionManager blocks whatever thread runs validateSessionAction until the server answers. That thread is often the main thread, probably through a Handler, so the UI freezes for as long as the network request takes and can trigger an ANR. The check should run without holding up that thread. The existing behaviour must stay the same: uid and sid are read from prefs, and only an explicit success=false from the server closes the session. Any exception or malformed response still leaves the session open. Closing the session should still happen on the main thread.

Today the runnable calls new ValidateSessionTask(context).execute(uid, sid).get(). The get() call parks the calling thread until the AsyncTask's background work finishes. This runnable is probably posted through a Handler, and the file imports Handler, so the caller is likely the main thread and the UI stalls for the whole request. After get() returns, the result is parsed as JSON and reset to "". It becomes "0" only when getBoolean("success") is false, and then closedSession(context) runs. Any exception is logged and the method returns, which leaves the session open.

I could rewrite ValidateSessionTask to handle the result in onPostExecute. That task is its own class, though, and this one file is the only place I want to touch. So I keep execute() where it is now, on the calling thread, because AsyncTask expects to be started from the main thread. Only the blocking get() moves onto a new worker Thread. The parsing and exception handling stay word for word, so the rule that only an explicit false closes the session holds. When the result is "0", I post closedSession to new Handler(Looper.getMainLooper()). It probably touches UI, such as the Toast or starting an activity, so it must not run on the worker. I also capture the static context into a final ctx up front. The worker and the posted runnable then use the same Context even if the static field is reassigned meanwhile.

Edge cases: e.getMessage() can be null, and Log.e with a null message may throw on the worker. That path was already there before. A test should check three things. The calling thread returns at once while the task is still pending. A success=false response leads to closedSession on the main looper. A true response, a missing key, or bad JSON leaves the session untouched.